After a channel chat image finishes uploading, the uploaded URL should be findable from the local message content, and the local image path should be findable from that URL. Without both, a sent image cannot be matched back to its local file.

When an upload completes, `ChannelMessageCore.onUploadFinish` receives the message id, the remote bs2 URL and the local content. That content wraps the file path in the dyimg markup along with a progress attribute, for example `[dyimg progress=50]/sdcard/a.jpg[/dyimg]`. Two lookups depend on it. `getCachedBs2Url` goes from local content to the URL, and `getContentByBs2Url` goes from the URL back to the local file. I still need to check how `onUploadFinish` fills these caches today. I suspect the key or the stored value is not what the lookups expect, probably because the dyimg wrapper, or its progress value, is not handled consistently.

What I want is simple. The forward cache is keyed by the exact local content that was passed in, wrapper and progress included. The reverse cache returns only the bare path, not the markup. The error argument can be null on success, so that case has to work too.

The test should join a fresh channel and call `onUploadFinish` with a wrapped path. After letting the main looper idle, it should assert two things: `getCachedBs2Url` on that same string returns the URL, and `getContentByBs2Url` on the URL returns `/sdcard/a.jpg`.